On the reset-password screen, an 18-character password of letters and digits is rejected with the "please input password" message, even though 18 characters should be the allowed maximum. Users picking a maximum-length password cannot finish the reset. Passwords of 4 to 18 characters should be accepted, and only longer ones refused.

In Activity_PA05.btnFinish_onClick, the trimmed password first has to be non-empty. After that, the branch that checks the format and proceeds requires a length of at least 4 and strictly less than 18. An 18-character password therefore falls out of that branch and gets the length-error path instead. The intended range is 4 to 18 inclusive, so the cause is an off-by-one upper bound. The fix is to make the upper comparison inclusive. The alphanumeric pattern inside the branch stays as it is. It has no upper bound of its own, so the length test is the only thing enforcing the maximum.

The existing test in ResetPasswordTest covers the empty input, bad characters and a too-short password, but it never reaches a successful submit. I'll extend it at the boundary. A 19-character password should still produce msg_please_input_password. An 18-character password should go through and start Activity_P01. Reaching that success path probably needs the "PAGE_MOBILE" extra that the activity reads, so the test will launch the screen with an Intent carrying MOBILE.